The view-binder classes for our activities, including the one for PostSpreadActivity, put an explicit cast in front of every `finder.castView(...)` call, such as `(EditText)` or `(Button)`. The IDE and lint flag each of these as redundant, which buries real warnings in noise and makes the binders harder to read. The binders should assign each view field straight from `castView`, with no casts, and binding and click handling should behave exactly as they do now.

Today `bind` looks up each required view with `finder.findRequiredView` and then assigns it through `finder.castView`, with a cast to the field's type in front: `GeneralHeadLayout`, `EditText`, `AddDisplayImgWidget`, `Button`. The new assignments compile only if `castView` returns a generic type inferred from the assignment target, so I still need to confirm its signature. If it does, the outer cast adds nothing. The fields on the target already fix the type, and I am not touching the lookup, the description strings or the ids. For `btnSubmit`, `view` is still stored on `unbinder.btnSubmitView`, and the `DebouncingOnClickListener` is still attached, so unbind can remove the listener after the target's fields are nulled.

I am taking out the casts and not adding `@SuppressWarnings` or leaving things as they are. Removing them is the smallest change, and it leaves one place where the type is stated: the field declaration. The same cleanup has to go into every sibling binder, including QRCodeActivity, IncomeRecordActivity, SpreadActivity, MyIncomeActivity and StoreHomepageActivity, so they stay consistent. The imports of the view classes are probably still needed for the field declarations, but that needs a look. One edge case is a view in the layout whose type does not match the field. With an unchecked generic cast, the failure may surface at a different point than it did with the explicit cast. A test should bind the activity and check that each field holds the expected view type. It should also check that a click on `btnSubmit` still reaches `onClick`, and that a mismatched view type still fails when binding.